Network time sync produces wrong results. The helper computes each sample's round-trip delay and the clock offset using the sample's elapsed realtime as if it were the local response time. Elapsed realtime runs on a different clock from the wall-clock request time, so the best-server choice and the final network time are both off. The result should use the wall-clock response time for delay and offset, and the returned reference should carry both the response time and the elapsed realtime.

Today `NtpRequestHelper` ranks samples by `elapsedRealtime - requestTime - (transmitTime - receiveTime)`. It also adds `elapsedRealtime` into the offset formula and uses it as the anchor for `networkTime`. But `requestTime` is a wall-clock value, and `NtpSample` has a separate `responseTime` field for the wall-clock time of the response. So the delay and offset subtract values from two unrelated clocks, and the comment's own example (request 100, receive 1100, transmit 1110, response 120 gives 1115) only holds if the response time is used. I am switching those three spots to `responseTime`. The `TimeReference` needs `networkTime`, `best.responseTime`, `best.elapsedRealtime` and `TimeTrustLevel.RUNTIME` in place of the current elapsed-realtime, boot-count and `TimeOrigin` arguments. That way callers can relate the network time to both the wall clock and the monotonic clock. I still need to check that constructor's parameter order at its other call sites.

While here, I am fixing how each server is queried. The current `withContext` call passes an `NtpRequestContinuation` directly, which is an unclear form. I will instead run it inside a block on `client.ioDispatcher` and read its `invokeSuspend()` result as an `NtpSample`. The failure path stays the same in spirit: a failing server is recorded and skipped. If every server fails, `NtpSyncException` gets a list of server/error pairs, now built as an `ArrayList` of `Pair2`. I need to confirm the exception's constructor expects that type.

A test should feed the comment's example with an `elapsedRealtime` well away from 120 and expect 1115. It should also check that the sample with the smallest wall-clock round trip is chosen, and that the all-servers-fail case lists every error.